Callers that need the signed-in account's id together with its host, site and organisation have no single place to read them from a UserSession. Some callers also reach the session's info under the name "site" and cannot find it. The session should expose both directly.

UserSession currently holds the user, the info, the OAuth tokens, the configuration and a permissions map. Anything that wants the account view has to assemble it by hand: the user's id from user, and host, datacenter and organisation from info. Some callers also look up the session's host by a "site" name, and no such field exists. I'll add a small UserAccount type built from the user's id and the Info. It copies host, datacenter as site, and organisation, and also exposes organisation under the "organization" spelling, because the widget header reads it by that name. The session builds the account once in the constructor and also exposes info again as site.

I'm choosing plain final fields over computed getters because the session's other data is already exposed as public finals. Since user2 and info2 are null-checked, the account is always built from valid inputs. It is a snapshot, which is fine because the session's fields are final. A test should check that account.id equals user.id, that host, site and organisation match the info, that organization is the same object as organisation, and that site is the same object as info. The callers that read these names probably still need a look.